Four tests in the lessons test class each build a bare FragmentActivity, add a lesson tab fragment to its content view, commit immediately and drain the loopers. They repeat this same three-line setup word for word. Please fold it into one place inside the test class, so that "host this tab the way the lesson screen's pager hosts it" reads as a single step and a later change to how tabs are hosted only has to be made once. The tests should keep checking exactly what they check today. No production code changes.

Right now every tab test in LessonsTest sets itself up the same way. It calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), takes the activity's supportFragmentManager, adds the fragment to android.R.id.content with commitNow(), and then calls idle(). This happens in the materials-tab test for video lessons, in materialDownloadThatFailsClosesItsDialog, in worksTabListsTheAnswersItIsGiven, and in the test for a material that is already downloaded. Each time the activity goes into a local called host, and nothing reads host afterwards. The only thing the tests touch later is the tab itself, through requireView().

Because nobody uses the local, the repetition is pure setup noise. It also hides what the tests care about. If hosting ever needs to change, for example to a themed activity or to drive the lifecycle further, it would have to change in four places, and one of them could easily be missed.

I will add a private helper in the class, hosted(tab: Fragment), that does the build, add, commitNow and idle in that order. It will return Unit, not the activity, since no caller needs the activity. The parameter type is androidx.fragment.app.Fragment, so LessonDataFragment and LessonWorkFragment both fit. That needs an import for Fragment next to the FragmentActivity import that is already there. I considered making it an extension on Fragment, or putting it in AppTest. But only this class needs it, and a plain private function keeps the scope small. The KDoc can reuse the existing comment's wording about the lesson screen's pager, so the link to production behaviour is stated once.

The order inside the helper matters and stays the same. commitNow() runs synchronously, so the fragment's view exists when it returns, and idle() then lets any posted work finish before the caller reaches into the RecyclerView. A test like worksTabListsTheAnswersItIsGiven reads rows right away, and it depends on idle() having run inside the helper. The tests that do more work after clicking, such as the download-failure test, still call idle() themselves. That follow-up work does not belong in the helper. The fragments are still made by their own getInstance factories at the call sites, because their arguments differ from test to test.

Nothing else has to change. The tests keep their assertions exactly. The call sites replace the three lines with hosted(tab), and the inline comment in the video-lesson test that explains the hosting can stay, since it still describes the setup.

For verification, the four affected tests should pass unchanged. They should still find two items in the materials list, the dialog closing on a failed download, the "王芳" row showing "先倾听再回应", and the "转发" label for the downloaded file. If any of these starts failing, the helper has changed the timing, most likely idle() running at the wrong point.